The AdControllerTest check on the loaded URL uses an equality assertion that prints both full strings when it fails. Sibling tests now compare decoded strings with a plain true/false check. This test should match them while checking exactly the same thing.

Right now the AdControllerTest test starts a load and waits on the main looper until the shadow WebView reports a last loaded URL. It then calls assertEquals on the value from LoadUrlTask.decode(0, 11, 29) plus "request-1" and the loaded URL. If that fails, JUnit writes both the expected and the actual string into the failure message. The related container tests are moving to assertTrue over an equals call for their decoded-script and dismiss-string checks. Probably this is so decoded values stay out of test reports, or simply so all these tests use one style. I will do the same here.

The check must stay just as strict: an exact match on the whole URL, with the decoded value on the left so a null URL fails rather than throws. That means importing assertTrue alongside the existing assertEquals and assertNull. The sleep that follows and the check that the URL is loaded only once stay as they are.